The tutorial content screen's binding class maps its eight views to binding slots using hard-coded numeric resource ids. Those literals are tied to one particular build's resource table. When resources are added, removed or renumbered, the screen can bind the wrong views, or none. The mapping should follow the app's real view ids so that it stays correct from build to build.

Right now the static block in ActivityTutorialContentBindingImpl fills sViewsWithIds with integer literals such as 2131231656 and 2131231537, keyed to slots 1 through 8, with slot 0 left for the root. Nothing connects those numbers to the layout's ids except luck. If the generated R values shift, the binding looks up the wrong views or misses them, and the typed fields such as the title, content, open button, ad layout, previous/next links and collect icon end up null or wrong. I'll keep the slot order exactly as it is and replace each literal with its symbolic id: tvTitle, tvContent, llOpen, tvOpen, layoutAd, llPreviousPosts, llNextPosts and ivCollect. That means importing the app's com.calberex.wll.R.

The same literals appear in the other binding impls (content detail, script list and collect items, the dialogs, VIP and balance screens), so I'm changing those the same way for consistency. I'll confirm that each of these ids exists in the corresponding layout. I'll also check that the R being imported is the app's R and not a library's. A test should inflate the tutorial layout and assert that every slot-backed field is non-null and is the view with the expected id.